Several test classes each keep their own private copy of the same two helpers: one that fetches a player's jujutsucraft variables and one that looks up a mob effect by id. The copies have drifted. Some throw when the capability is missing, while at least one quietly returns null. There should be a single shared definition, so every test behaves the same and future fixes land in one place.

VowKit, MovementTest, PerkEffectsTest, CombatTest, BindingVowTest and PerkTeamTest each define a `jjc(ServerPlayer)` helper, and most also define `effect(String)`. The `effect` copies are identical: a `ForgeRegistries.MOB_EFFECTS` lookup on a `ResourceLocation`. The `jjc` copies differ. Some pass a null side and call `orElseThrow(IllegalStateException::new)`, CombatTest uses `resolve().orElseThrow()`, and BindingVowTest returns `orElse(null)`. That last one lets a missing capability show up later as a confusing NPE instead of failing at the lookup. TestHost already sits under every test and has its own inline capability lookup in `blackFlash`, so it is the natural home. I'll put one throwing `jjc` and one `effect` there, use that `jjc` inside `blackFlash`, and have each test statically import the ones it uses, which leaves call sites unchanged.

The alternative is leaving the helpers in VowKit and importing from there, but VowKit is about vows, and TestHost is what everything already depends on. With the copies gone, imports like `JujutsucraftModVariables` and `MobEffect` become unused in VowKit and BindingVowTest, and I'll tidy them. PerkEffectsTest's private `holds` duplicates `TestHost.count`, so it can use `count(...) > 0`. BindingVowTest now throws where it used to return null, so I'll check that its tests never relied on getting null. Otherwise the existing suites passing unchanged is the test.